Callers that size views from Kotlin have to use the wrapper functions getSetHeight and setSetHeight instead of the View.setHeight extension property. The property's accessors carry @JvmName("layoutHeight") annotations. The wrappers add a redundant layer and make call sites read awkwardly. Kotlin callers should be able to read and assign the property directly, so height adjustments read as plain property access.

Right now View.setHeight is an extension property over layoutParams.height. Both its getter and its setter are annotated with @JvmName("layoutHeight"). Next to it sit two thin wrappers, getSetHeight() and setSetHeight(height), and every Kotlin caller goes through those. Examples are this base activity's title-bar adjustment and the comment, integral, login, bind-account and news-detail screens. The wrappers add nothing beyond what the property already does. I'll drop the @JvmName annotations, delete the two wrapper functions, and switch callers to the property. In BaseFragmentActivity that means importing setHeight instead of getSetHeight/setSetHeight and writing getActivityTabBar().setHeight = getActivityTabBar().setHeight + getStatusBarHeight(). Renaming the property itself would ripple further, so I'm leaving its name alone.

Behaviour should not change. The accumulate-on-each-call effect noted in the comment stays as it is. The getTopMargin/setTopMargin wrappers are out of scope. I still need to search the whole project for any remaining getSetHeight/setSetHeight callers and any Java code that referenced the layoutHeight JVM names. A test should pin that reading and writing setHeight still round-trips through layoutParams.height.